The click listener wired to the calculator panel in BookExpenseFixedActivity is named NoOpClickListener2. The name is meaningless, so a reader cannot tell what the listener is for or which view uses it. It should get a descriptive name so the wiring is readable and easier to maintain.

In BookExpenseFixedActivity's setup, each view gets its own listener class, and most have names tied to their role, such as BookExpenseTouchListener on scrollView. The one on calculatorPanel is NoOpClickListener2. The numbered suffix says nothing about the view, and "NoOp" claims a behaviour I haven't checked against its onClick body. That body still needs a look before anyone depends on the name. I'll rename the class after the view it serves, CalculatorPanelClickListener, and leave its constructor's parameter and the activity field it stores unchanged. It is the same clean-up I'm doing for ShowDialogClickListener2 in AccountMngActivity.

This is a pure rename of a package-private final class. The class declaration, its constructor, and the construction site in the activity all change together. I still need to search for any other references to NoOpClickListener2, because stale ones would fail to compile. The risk is low, since behaviour should not change. Compiling the project is the main check, and it is also worth confirming that tapping the calculator panel behaves exactly as before.